On the bind-card screen, the loading popup can stay up after a bind attempt ends. One case is the server refusing the bind (for example, the card is already bound to another account). Users are left looking at a spinner. The popup should close whenever the request finishes, and the server's message should still show. Tests need a way to check that.

The fix for the bind-card screen itself is to dismiss the loading dialog in the request's onFinish and on a JSON parse failure. The test side needs something to assert that the popup is gone. BaseNfcCardNoActivity keeps it in a private PopupWindow field named loadingDialog and exposes only show and dismiss. So I am adding a small helper, loading(activity), to the shared card test support class. It reads that field by reflection and returns true only when the popup exists and isShowing().

A null field counts as not loading, because the dialog is probably created lazily. A failed reflective lookup becomes an IllegalStateException. That way a renamed field fails loudly instead of passing silently. I am not adding a test-only getter to production code. The new bind test should then force a refusal with code "112012", wait for the toast, and assert that loading is false.